When the app's own composables are hosted in an Activity through ComposeHost, several things do not work. Composables that read the activity context, the host view, the density or the standard configuration local get nothing from the root. Nodes emitted for library composables show their composable name as if it were on-screen text. A click or typed text cannot reach such a component, because its handlers are ordinary function arguments. The host should supply the same root locals a ComposeView would, and it should report and drive these nodes the way a user would see and touch them.

Today the root locals set in ComposeHost contain only AppearanceManager.localConfiguration, bound to the activity's configuration. The standard locals are missing: LOCAL_CONFIGURATION, LOCAL_CONTEXT, LOCAL_VIEW and LOCAL_DENSITY. Any composable that reads them probably gets a default or fails. I'll chain them onto the same ValueScope the way a ComposeView does. The activity becomes the context, the host view the view, and a ScreenDensity the density. I keep the app's own configuration local as well, so existing readers still work.

Library composables now produce nodes through UiEmit.node, which takes a name string such as "ShareHelper.SearchField" and the raw arguments. Judging by how I plan to read them, these probably land in the node's properties as "kind" and "handlers". collectTexts treats every CharSequence property as visible text, so the kind string would leak into texts(). I'll skip the "kind" key there.

For finding a handler, the current code looks at string keys that contain the action kind and have a method of the right arity. Emitted nodes have no such keys. So after that search I'll fall back to the "handlers" list. For a click (arity 0) the first handler with a zero-arity method is taken. For typed text, the fallback applies only when the node's kind contains "field". That keeps an arbitrary one-argument lambda on a chip or content block from being mistaken for a value-change handler. A test should check that texts() leaves out kind names, that a click reaches TaskChip's onClick, and that typed text reaches SearchField's onValueChange. It should also check that the empty-state text recomposes when its filter changes.